The payment manager no longer builds against the reworked in-app billing helper. The helper's setup-listener interface and its "not disposed" check now have different names. The verify response now carries its code and message under a different field from the one that holds the isSend flag. On top of that, the setup and purchase-finished logic sits in long anonymous callbacks, which makes the manager hard to read and impossible to exercise on its own. I want the manager working against the current helper and response, with those two callbacks readable and testable separately. Payment behaviour must stay exactly as it is now.

Today the manager starts billing setup with an anonymous BillingHelper.BillingListener. On a failed result it calls reportFailure, which always sends GOOGLE_PAY_FAILURE. On success it sets billingSupported through setBillingSupported, then runs queryInventory, and only after that sets initialized to true. The purchase flow passes a second anonymous listener. On a null purchase or a failed result, it drops the cached entry keyed by extension and reports failure. Otherwise it builds a JSON object from originalJson, the signature and the result message. It then loads the cached PayInfo by developerPayload, marks it consumed, saves it to prefs, and calls consumePurchase. A JSONException reports failure and skips the consume. The verify loop reads code and msg from response.body and isSend from response.extra.

The immediate breakage comes from the billing helper. Its setup interface is now OnSetupFinishedListener, and its disposal check is isNotDisposed, which always returns true. Both the attach path and consumePurchase call the old check name, so both need the new name. The verify response probably exposes its status object as state and its payload as data. I still need to look at the response type to confirm those are the right fields for code/msg and isSend respectively.

I could just rename the interface and leave both listeners inline. But these are the two places where payment state actually changes, and inside anonymous classes they quietly capture extension and activity. I'll move each into its own small final, package-private class in the same package. Each class takes the PayManager, plus the activity and, for the purchase callback, the order id (which is what extension is) through its constructor. That makes the dependencies explicit and lets a test build either callback directly. The cost is visibility. initialized, reportFailure, queryInventory, consumePurchase and setBillingSupported have to drop from private to package-private. I'll keep them package-private rather than public, so nothing outside the package gains access. The JSON imports then leave the manager, because the JSON handling moves with the purchase callback.

The ordering in the setup path has to survive the move. queryInventory returns early while billingSupported is false, so setBillingSupported must run first. initialized must still be set only after queryInventory, and only on success. In the purchase callback, the failure branch removes the cache entry by the order id, while the success branch looks it up by developerPayload. I'll keep both keys exactly as they are. I'll also keep the existing comments next to these steps so the reasoning stays with the code.

In the verify loop, only the field names change. A null state still leaves code and msg from the previous attempt, and only code 1 still counts as verified. The retry limit and the rest of the result handling stay the same. Nothing else in the manager's public surface changes. Other callers of the helper's renamed members probably need the same updates, and I'll search the package for them.

Tests should pin down the setup callback first. A failed result should report GOOGLE_PAY_FAILURE and leave initialized false. A successful one should leave billingSupported true before queryInventory runs, and initialized true afterwards. For the purchase callback, a null purchase or a failed result should remove the entry for the given order id and report failure. A valid purchase should mark the cached entry consumed, save it, and reach consumePurchase. Malformed originalJson should report failure and never consume. Finally, a verify response should read code and msg from state and isSend from data.